The isolated-process WebView tests repeat the same setup each time. They build a fresh portal URL, start one of the AiinStockWebView open functions for session "s1", advance the host, and dig the WebView out of the isolated activity's window. A command in the script runner does the same dig on its own. The duplication makes new isolated tests noisy and easy to get subtly wrong. I want one shared way to open an isolated session and reach its page, so each test states only what differs.

Right now `openWithAuthorization` builds a URL with an `auth` token, calls `host.begin` on "openIsolatedWithAuthorization" with "s1", the URL, null, "Close" and one script, advances 100, and finds the WebView by taking `isolatedActivities.single()` and searching its decor view. The presentation test repeats all of this inline with a different function name, a `show` token and two trailing arguments, a script and a null. The "page.isolated" command in the runner does the same WebView lookup again, but through `lastOrNull()` with null-safe calls.

I'll make one private `open(function, vararg scripts)` that builds the URL, spreads the scripts after the fixed url/appearance/label prefix, advances, and returns the page's WebView. The vararg is `String?` because the presentation call passes a trailing null. `openWithAuthorization` then becomes a one-liner over `open`, and the presentation test calls `open` directly. For the lookup I'll add `isolatedWebView()` on `JsHost` using the runner's `lastOrNull` form and point both the test and the runner at it. A single lookup keeps them from drifting apart.

One behaviour shifts: `single()` used to fail when more than one isolated activity existed, and the helper now takes the newest one. For these tests that is probably fine, since each opens one activity, but a stray leftover activity would no longer be caught there. The token prefix changes to `open` and still carries `System.nanoTime()` for uniqueness. The existing assertions on scripts and listener keys have to keep passing unchanged; that is the check that the refactor did not alter the argument lists.